On the settings screen, the background jobs that measure and clear the cache keep running after the screen is closed, so they can call back into a destroyed activity. The destroy step already tries to cancel the size job but never holds it. Also, a failed logout fails silently, and the user should see a failure message.

Right now loadCacheSize starts an observable through g.p1 and throws away the returned subscription. Yet onDestroy checks sizeSubscription, calls d() on it and nulls it, so that cleanup can never act. clearCache also discards its subscription, and its success path shows a toast and calls loadCacheSize again, which can touch a finished activity if it completes late. I'll assign the result of g.p1 in loadCacheSize to sizeSubscription so the existing teardown works. For clearCache I'll add the subscription to the subscriptions composite, probably a CompositeSubscription-like field whose a() adds and d() unsubscribes. Then I'll call subscriptions.d() in onDestroy after the size handling. I keep the size job in its own field rather than folding it into the composite, because it can be restarted whenever a clear succeeds.

Separately, the logout subscriber's onError is empty. I'll show a "注销失败" toast there. A test should check that destroying the activity mid-load or mid-clear gives no later toast or UI update, and that a logout error shows the toast.